Logging, toast and screen-size helpers are scattered across several small utility classes, such as util.LogUtils and util.ScreenUtil. Callers like ListPlayerView, VideoPlayerActivity and FolderPopupWindow should all use one shared app.util.CommonUtils helper, so there is a single place to maintain.

Right now ListPlayerView imports util.LogUtils, and its error listener writes the error code and message through LogUtils.log. Elsewhere, VideoPlayerActivity uses LogUtils for toasts and for a progress-reported hook. FolderPopupWindow reads screen sizes from util.ScreenUtil. These helpers are being folded into app.util.CommonUtils, so every caller has to switch over. In this file that means replacing the import and calling CommonUtils.log with the same concatenated string.

I am not adding a thin forwarding shim under the old LogUtils name. The other call sites are moving directly as well. One exception is the new ScreenUtils singleton, which is added as a delegating wrapper, probably because the keyboard watcher depends on its instance API.

Some calls are not one-for-one renames. In VideoPlayerActivity, onProgressReported becomes CommonUtils.uploadLog. I should check that CommonUtils.log behaves like the old LogUtils.log, including tag and level, because logging is this file's only dependency on it. A compile of every module that used LogUtils or ScreenUtil would catch any remaining references.